Two unrelated types, sessionstatus.SessionStatusService and app.schedule4.SessionStatusModel, are both imported under the alias SessionStatus in different files. Readers cannot tell which type a SessionStatus means without checking the imports. Each file should refer to the real type name so the meaning is clear at every use.

In SessionComponent, the sessionStatus property is declared with the type SessionStatus. That name is only an import alias for sessionstatus.SessionStatusService. SessionComponentApi uses the same alias. Meanwhile, SessionStatusCard imports app.schedule4.SessionStatusModel under that same alias. So one short name means a service in one place and a UI model in another, which is confusing when reading or searching the code. Renaming one of the aliases would only move the problem. Dropping the aliases and writing the real type names makes every file explicit.

The types themselves do not change, so behaviour stays the same. ProxySessionStatusService is still the initial value, and the private setter is kept. The interface and its implementation need not be updated together, since the alias names the same type and the override signature matches either way. Other files that use these aliases probably need the same cleanup, so I still need to search for them. A successful compile is the main check. No new test is needed, though existing tests that reference these types should still pass.